The ad code in the main wallpaper activity can't be read or reviewed. Every call goes to a helper class with meaningless, partly offensive names, and its settings object has fields with names like that too. Nobody can tell which call loads an ad, which one counts shown ads, or which setting means the interval or the limit. We want the helper, the config object and their members to have names that say what they do. The behaviour of when ads load and show must not change. This matters because the ad and counter behaviour is about to be covered by tests, and those need to say plainly what they check.

Today osha sends all of its ad work through a static class called rockford. It calls fisting at startup, viet in onDestroy and proclaimed from onActivityResult. Around the open ad and the menu ad it builds a shoppy from the myocardial21 or myocardial22 string. It then compares heap and sutej against the fields yoonus and nursing. It asks dante whether an ad is due, using scholars, spider and sensations. It sets a type with uber and loads with andrea or sutton. Before showing, it checks capture, then calls dominican. The logic is fine. The trouble is that none of these names tell a reader anything, so every condition has to be traced into the helper to understand it.

From what each call does, I'm mapping the names like this. rockford becomes AdHelper and shoppy becomes AdConfig. fisting becomes init, viet becomes destroyAds and proclaimed becomes onActivityResult. heap becomes getMenuCount and sutej becomes getIncumbentCount. dante becomes shouldShowAd, and capture becomes isAdReady. uber becomes setAdType, andrea becomes loadInterstitial, sutton becomes loadInterstitialWithKey and dominican becomes showMenuAd. The static mpls becomes lastAdKey. On the config, yoonus becomes id and nursing becomes weight. scholars, spider and sensations become startCount, interval and limit. royal becomes type, stripping becomes key and manifold becomes priority. The browsing class and the new tests already describe the myocardial strings as AdConfig strings, so these names match what the tests expect.

I could add comments beside each odd call, or wrap rockford in a second, well-named class. Both would leave two sets of names to keep in sync. Renaming in place keeps one source of truth, and the compiler shows every caller I miss. It also costs nothing at run time.

The point is to change nothing in behaviour, so I'm keeping every comparison, argument order and branch exactly as it is. That includes the strict less-than checks and the prefs.getLong("seen", 0) < 1 guard. It includes the prefs.getBoolean(ww, false) gate, the null-to-emptyString defaulting, and the branch that destroys and reloads only when the last key differs from cannon. One thing to watch is the new field name limit. osha already has a local or field called limit, used for randomPick. Because the config value is always read as b.limit there is no clash, but I'll check that nothing unqualified changes meaning. I'm leaving config names like myocardial21, and the preference keys, alone. Renaming those would change stored JSON and Realtime Database data, not just code.

Outside this activity, the helper class and the config class need the renames too, along with their constructors and the field the menu-key check reads. Any other activity or receiver that calls rockford or builds a shoppy probably needs the same update, and I'll search the project for the old names. If the build keeps any rules that name these classes, they should be checked as well.

The tests should pin down the behaviour, not the names. They should check that a stored or published config drives whether the open ad and menu ad load. They should check that the counters block loading once they reach the config's bounds, that an ad isn't shown after "seen" is set, and that AdConfig parses its string into the right fields. The gallery tests in OshaTest should still pass unchanged, which shows the startup and onDestroy calls still behave as before.